On the HTML page screen, a plain tap on the floating panel does not behave as a tap should. Tapping the back button should go back exactly once when the page has history. Without history, it should raise a single quit prompt. Tapping the other panel button should collapse the panel to its small form. Only a real drag should stop the collapse. Today the collapse depends on the wrong condition, and none of these tap outcomes is covered by a test.

In PanelDragTouchListener, ACTION_UP collapses the panel only when HtmlModeActivity.isDragging is false and the collapsed view is not already visible. The move branch shifts the panel and records lastY, but a comment there says it never sets the moved flag, unlike the other drag handler. So whether a touch counts as a drag rests on the dragging flag. That flag probably does not tell a tap apart from a drag here, which is why a tap on the panel does not reliably collapse it.

I will follow the other handler's pattern. The move branch will set moved through HtmlModeActivity.setMoved, and ACTION_UP will test a new HtmlModeActivity.isMoved accessor in place of isDragging. The comment will then say that the panel collapses only when the touch never moved. The check on the collapsed view stays, so a repeat tap still does nothing. I still need to confirm that moved is reset at ACTION_DOWN. If it is not, one drag would block every later tap.

The test drives real touch events: a down and an up at the same coordinate, then it idles the main looper. The WebView's canGoBack is stubbed to true, and a tap on html_quit must produce exactly one goBack. With canGoBack false, the shown-dialog count must grow by exactly one, so the quit prompt is not raised twice. A tap on html_forward must leave html_collapsed VISIBLE and the quit button GONE.